When someone opens a meeting link, signs in, and the home screen then joins that meeting, recreating the home screen can make it join the same meeting again. Turning the phone is one way this happens. The result is a second meeting screen opening on top of the first. After a configuration change, the home screen should remember that the link's meeting has already been joined and not start it again.

In the flow under test, SplashActivity receives a meeting link with roomNumber=9100001 and hands its intent on to MainActivity. MainActivity then starts JalrovikMeetingActivity. The suspected problem is that MainActivity reacts to the link every time it is created. After a recreate it gets the same intent back, so it probably joins a second time. The fix is probably to record the handled join in saved instance state, or to mark the intent as consumed, rather than adding a static "already joined" flag. A static flag would wrongly block a later, genuinely new link.

The test I want signs in as bob and grants the CAMERA and RECORD_AUDIO permissions, so the join is not held up by a permission request. It then runs the splash-to-home path and confirms the meeting activity was started once. Next it waits about two seconds so the home screen's pages can bind to the service, since the join may run asynchronously once that binding happens. It calls recreate(), waits again for at least as long as the first join took, and asserts that no further activity was started. The waits are polled with awaitMain until a fixed two seconds have passed, so a second join slower than that would go unnoticed.